Dimension conversion in the wallpaper screens is split across several small local helpers: a top-level dp2px, DimensionUtil, DensityUtil, DisplayUtil, DimenUtil and a toPx extension. They differ in argument types and in whether they need a context. The project already depends on DoraemonKit's utilities, so every dp-to-pixel conversion, including the spacing in the classify live wallpaper fragment, should go through that one shared helper.

In ClassifyLiveWallpaperFragment the static grid's GridDividerItemDecoration gets its two spacing values from the top-level dp2px imported from the unnamed package, called with Ints 7 and 5. The transparent row divider on rvGroup, built through HorizontalDividerItemDecoration.Builder and the unclearly named r01dIcqD2e setter, gets its size from dp2px(12). I replace these with SizeUtils.dp2px from com.didichuxing.doraemonkit.util. That package is already imported in this project (ToastUtils comes from it). Picking one of the existing local helpers instead would still leave the others behind, each with its own signature, so the shared library helper is the cleaner single choice.

SizeUtils.dp2px takes a Float, so the literals become 7f, 5f and 12f. It probably returns an Int, which is what the decoration constructor and the builder setter already accept. It resolves density on its own, so no context is passed here. The adapters, TransWallpaperFragment, HotRecommendStaticWallpaperFragment, MyItemHistoryFragment and SearchActivity need the same swap. Once nothing calls the old unnamed.dp2px, it probably becomes dead code, which still needs a check. A quick layout check should confirm the grid gaps and the 12 dp row spacing render the same pixel sizes as before.